When a share through Tencent (QQ, Qzone or Tencent Weibo) finishes, the game is never told the result. QQ and Qzone outcomes are only logged. A Weibo share with an image that won't decode crashes on a null bitmap instead of failing cleanly. The game should hear success or failure from every share path so it can react, such as granting rewards or showing an error.

Today BaseUiListener only writes log lines in onComplete and onError, so a QQ or Qzone share never reaches ShareManager and the game gets no result. On the Tencent Weibo path, BitmapFactory.decodeFile can return null for a missing or unreadable file, and a later call, bmp.compress, would then dereference null. I'm fixing this by calling ShareManager.ShareSuccess in onComplete and ShareManager.ShareFailed in onError. On the Weibo branch I check for a null bitmap right after decoding, report ShareFailed and return before building the request. An explicit check fits better than wrapping the block in a try/catch here, because the failure cause is known and the early return keeps the params from going out half built. Cancel stays log-only, since the user backed out and it isn't a failure.

The same gap exists in the Yixin and WeChat senders and in the Weibo user-info lookup. Those get matching ShareFailed or GetUserInfoFailed calls in their catch blocks. The doc comments need to describe the new reporting. A test should check three things: onComplete triggers exactly one ShareSuccess, onError triggers one ShareFailed, and a Weibo share with an undecodable path reports ShareFailed without crashing or sending anything.